A MultiMediaPlayer stitches several video files into one sequence. When no PreparedListener is registered, it never becomes ready: after every file's player has prepared, seekTo and play still do nothing. Callers that only want to start playback, without a ready callback, should get a player that seeks and plays normally. While this is being fixed, two other problems need handling. The metadata reader opened to read rotation and size is never released. The position lookup can also crash if the play data list contains an empty entry.

In the prepared callback, each distinct file's player counts down preparedLatch. Only the last one past zero is supposed to set prepared, move the surface onto currentPlayer, update the video size and notify the listener. The guard, though, requires preparedListener != null as well as a zero count. Without a listener, prepared stays false forever, and the existing comment says plainly that seekTo and play then stay no-ops. The listener is only an observer, so it should not decide readiness. I'll gate the block on the latch count alone and put the null check around just the onPrepared call. That way the surface handoff and updateVideoSize still run when nobody is listening. Forcing callers to register a dummy listener would hide the bug rather than fix it.

Separately, the metadata block builds a MediaMetadataRetriever, extracts rotation, width and height, and then leaves it open. Since only the extracted strings are used afterwards, I can release it right after the three extractMetadata calls and before parsing. Release is wrapped in a try that catches IOException and logs through ThrowableExtension.printStackTrace. A release failure shouldn't abort reading the video dimensions, which are already in hand.

findPlayDataAt iterates playDataList and dereferences each entry's offset, start and end. A null entry there would throw. I'll skip nulls in the same condition so the lookup keeps going to the next item. Whether nulls can actually reach the list still needs a look at the places that fill it.

Tests should pin down these cases. With no listener set, once every file has prepared, prepared becomes true and seekTo/play take effect. With a listener set, onPrepared fires exactly once, after the last file prepares. A list containing a null entry still resolves a position to the correct VideoPlayData.